When the upgrade flow sends the user to the Google Play store page, a success log is written before the page is opened. If the launch fails, the logs show both a success and a failure for the same attempt. Success should be logged only when the store page actually starts, so the logs match what happened.

Right now, inside the try block, UpgradeService calls UpgradeReporter.reportJumpToGoogle() and then UpgradeLogger.logJumpToBrowser(true). Only after that does it build the market details Uri from ctx.packageName, set the Play package and call ctx.startActivity. If startActivity throws, for example because Play is missing and setPackage leaves nothing to resolve, the catch block logs logJumpToBrowser(false, e.toString()). That attempt then carries both a true and a false entry. The existing comment even describes the failure log as added "afterwards".

The fix is to move the success log so it comes right after startActivity returns. Then it is written only if no exception was thrown. I'm keeping the report before the jump, since it records the attempt rather than the outcome. I'll update the comment to match. A test should pin down two cases: when startActivity throws, logJumpToBrowser is called only with false, and when it returns normally, only with true.